The category filter dialog's click handler no longer builds. It still refers to the dialog's old property and interface names (selectedCategoryName, a nested Listener). These need to match the dialog's current Kotlin API so that picking a category in the kiosk filter highlights it and notifies the host again.

CategoryClickListener is a Java click handler on each category row in CategoryFilterDialogFragment. It resets the text colour of the previous selection and stores the tapped text on the dialog as selectedCategoryName. It then looks up the category id at its index in categoryIdList and calls listener.onCategorySelected with the id and name. The Kotlin dialog now exposes selectedCategory and a listener typed as CategoryFilterListener. Java still uses the old field name and the nested type Listener, so this class does not compile.

The dialog's selectedView, selectedCategory and listener properties are now @JvmField, so Java reaches them as plain fields. The smallest fix is to rename the field and listener type here rather than add getters or aliases on the dialog. The parallel-index lookup stays as it is, and an out-of-range index still throws. KioskActivity's onCategorySelected is the receiver. A test should check that a click stores the text as selectedCategory and passes the matching id and name to the listener, and that nothing happens when the listener is null.